Forecast map images and their scale images are always fetched from one fixed storage host. That makes it impossible to point the app at a different image source, for example a local mock in tests or a staging bucket. The image base should be configurable at runtime, with today's location kept as the default.

Right now ForecastDay builds the forecast image URL by putting a fixed S3 prefix, including the kanarek bucket and the smogecast/ekoprognoza path, in front of the file name. The urlScale value is built the same way under scale/. Because both hardcode the host, tests or alternate environments can't redirect these requests. The API client base URL and the AWS protocol are being made overridable through System properties at the same time, so I'll use the same mechanism. I'll read a "canary.images.url" property, default it to the current bucket root, and append the path suffixes. That keeps production URLs byte-identical.

An override has to end with a slash, because the suffixes are appended directly. The unmatched-substance case still yields "scale_.jpg". A test should set the property and check that both url and urlScale start with it. It should also check that the defaults still match the old strings when the property is unset.